The rename code names things misleadingly. The RenameParams object that the rename tasks carry is called "binding", "dialogBinding" or "additionalContext" in different places, even though it is not a view binding. The dialog's actual view binding goes by a confirm-dialog name that does not describe it. Readers can't tell which object is which, and comments refer to fields such as "primary" and "extra" that don't match what the code reads. The wanted outcome is consistent, accurate names across the rename flow, with no change in behaviour.

In RenameCleanupTask the RenameParams is stored in a field named binding. Both constructors take it as dialogBinding, and run() copies it into a local called additionalContext. All three names describe a dialog view binding or some vague context, but the object is the rename parameters. Kind 0 only calls getClass() on it, a null check, before dropping the old path from the media store and posting the callback with 4. The sibling classes have the same problem. RenameDocumentTask and RenameTask also call the field binding. RenameConfirmListener calls its RenameParams "owner", and the dialog's real view binding uses a ConfirmDialog type.

I'm renaming the field, the constructor parameters and the local to params everywhere, so one word means one thing. In RenameTask and RenameConfirmListener the view binding becomes DialogRenameBinding, and in RenameConfirmListener it keeps the name binding. The stale comment in RenameTask about binding.primary and binding.extra gets rewritten to name params.path and params.extension, which are what the code reads. I'm keeping the field public, the constructor order and the kind values exactly as they are, because RenameDocumentTask builds RenameCleanupTask with (params, activity, path, callback). Any other callers need a look to be sure none read the old field name.

Nothing should behave differently. The getClass() null checks stay in place, and so do the callback values 4 and 5. A test only has to show that renaming still scans the old and new paths and still fires the callback the same way as before.